When the history list is opened over the map (main menu, SUCHE, Verlauf), pressing back does not close it, and the list stays on top of the map. Back should dismiss it and restore the main menu, just as choosing an entry already does.

In MapLayer, back over the map apparently goes through closePoiList, which returns false when poiList is null. poiList is typed as WaypointListScreen, so it only ever holds the tapped-POI list. openForm just calls form.q2(null) and does not record the form anywhere. So when the history form is open, closePoiList sees no list and back has nothing to close. I will widen the field to ModalHost and have openForm first call closePoiList, so an older list or form is not left behind, and then store the form in poiList. Reusing the one slot and one close path is simpler than adding a second field and a second back branch.

I still need to check two things. First, that both WaypointListScreen and the p0_2 form are ModalHost. Second, that whatever closePoiList calls to dismiss an entry also works for a form, and that it clears poiList afterwards. The history test should press back after opening Verlauf and assert that "list of 1:" is gone. After that, choosing an entry should still open the main menu.